The follow button wrapper used in the video feed exposes its visibility setter under the odd name `setVisibility2`, so every call site in the video view holder reads as if it were a special variant rather than the ordinary visibility call. This is confusing to anyone who works on the follow and ad display logic. The method should carry the standard name that Android developers expect. Behaviour must stay exactly the same, including the delegate being prepared on first access when visibility is set.

Today the view holder toggles the follow action bar through `actionBar.setVisibility2` in several places. It hides it with 8 for ad items and shows it with 0 otherwise. It sets it to 4 when a follow starts from "others_homepage" while logged in, and brings it back to 0 after an unfollow in that same context. It also sets it to 4 when the video's author is the current user. On the `FeedFollowButton` side, the method only forwards to `this.view.setVisibility`, and reading `view` may prepare the delegate first. Nothing about the "2" suffix reflects any difference from a normal visibility setter, so the name is just misleading.

I am renaming the method to `setVisibility` on `FeedFollowButton` and updating each call in this view holder to match. The alternative would be to keep `setVisibility2` and add `setVisibility` as a forwarding alias. That leaves two names for one operation, and someone could later change one without the other. A single name is cleaner. The class is Kotlin and implements `FollowButton`, so I still need to check whether that interface or any other implementor declares a `setVisibility` with a different signature or return type that could clash. I also need to find every other caller of `setVisibility2` across the project, because each one has to be updated or the build breaks.

Nothing about the arguments or call order changes, so the lazy prepare still happens at the same moments. A test should pin down three things: ad items hide the action bar, non-ad items show it, and the author being the current user yields 4. The test should also confirm that calling `setVisibility` on a not-yet-prepared button still prepares it before applying the value.